The view model still reaches the cart database through an intermediate `dataManager` hop and uses older names (`cartDao`, `getPrimaryId`, `refreshCartItem`). The code that updates a cart item's quantity should go through the view model's direct database reference and its current method names, so it stays consistent with the rest of the reorganised cart code.

Right now `run()` reads the cart row through `viewModel.dataManager.database.cartDao()`, keyed by `viewModel.getPrimaryId(product)`. If the row exists, it sets the quantity from `quantityChange.getQuantity()`, inserts the row back, and calls `viewModel.refreshCartItem(product, null)`. The other quantity-update tasks are moving to `database.cartTableDao()`, `buildProductKey` and `updateProductQuantity`, so this class has to follow. Otherwise it will probably stop compiling once the old accessors go away.

This is a rename-only change. The logic stays as it is: the null check, the overwrite of the quantity (not a difference, unlike the other tasks), the insert and the refresh with `null` as the second argument. I still need to check that `updateProductQuantity` accepts a null second argument and behaves like `refreshCartItem` did. A test should pin down that an existing row ends up with exactly the requested quantity, that the update callback fires, and that nothing happens when no row matches the key.